Login code disagrees on the names of the session fields: some places set the logged-in flag, user name and user id under one set of names and others under another. So a user who logs in through a third-party account may not show as logged in everywhere. Every login path and every login check should use the same session fields.

Right now this third-party callback sets UserSession.loggedIn and UserSession.username, then writes the "user_name" pref from UserSession.username. Other code already uses isLogin, userName and userId. That includes a second third-party callback, which still writes passportId. With two names for the same fact, the session is probably split (or does not compile, depending on what UserSession declares). A login through the second callback might not register with screens that check loggedIn, such as the gates in SpecialListActivity and SpeakDetailActivity and the visibility logic in SettingActivity. I'll settle on isLogin, userName and userId and rename every use. Keeping aliases or copying values between two fields would leave the same trap in place.

The pref keys ("1", "user_name", "hean_icon", "islogin") stay exactly as they are, so saved logins still load. Everything that reads or writes UserSession must move together: the passport and complete-info callbacks, the click gates, UserInfoResponseHandler, the SettingActivity doc and check, and the class itself, which still needs a look. A test should log in through this callback and then check three things: UserSession.isLogin is true, userName matches, and the "user_name" and "1" prefs hold the same values.